The local variable holding the plate-colour search parameter is misspelled "plateColortring" in CrossDateQuery and in the query-string parsers. That makes the code harder to read and grep. Other sloppy local names, such as "cross" for alarm or GPS records, "deffered", and "arg0", have the same effect. Please clean up these names without changing behaviour.

In CrossDateQuery the plate-colour value is read twice, with query.getFirst(Const.SEARCH_PARAMS[5]). The first read is inside the per-key loop, which uses the value to decide whether to add a DefferedRequest callback. The second is in the table-prefix loop, which iterates over colors when the value is blank. Both reads store the value in a local called plateColortring. The same misspelling appears in CrossQueryStringParserImpl, which also null-checks it before adding FirstKeyOnlyFilter, and in QueryStringParserImpl. I am renaming it to plateColorString everywhere rather than inventing a new name, because "String" matches the "string" suffix of plateTypestring nearby in all but case.

This is a purely local rename. Nothing outside each method refers to the variable, so call sites and behaviour are unaffected. I am fixing the other poor names in the same pass: the cast records named cross in AlarmPublisher and GpsPublisher, deffered in VehiclePusher, and the callback parameter arg0. I am also dropping the redundant abstract on QueryStringParser.parse. A successful compile and the existing query tests are the check. Behaviour must stay identical whether the colour parameter is blank or present.